The offline movie model uses constructor names that no longer fit what is passed in: an id field named after a study program, a "title" that is really a file name, and similar. Callers should build offline movies with names that match their meaning, without changing behaviour.

Right now `GetOfflineMovieUsecase` builds each `OfflineMovie` positionally. It passes `download.getFileId()`, the quality-suffixed name, the `CastSkip`, and the second and first parts of the file/subtitle pair. Only the seek position is passed by name, as `seekPosInMillis`. `MovieLoader` uses named arguments throughout: `studyProgramId`, `title`, `movieFile`, `seekPosInMillis`. Renaming those parameters to `fileId`, `fileName`, `playFile` and `seekPositionInMillis` breaks every named call site, so both builders need updating together. Any other caller probably needs a look too.

Positional arguments keep working only if the parameter order stays the same. I should confirm the order is still fileId, fileName, castSkip, subtitles, playFile. I'll also switch `getFileId()` to property access on the download, since Kotlin accepts that syntax for Java getters but not for a Kotlin function named `getFileId()`. A test should check that the built movie's id and seek position equal the download's values, and that the display name keeps its quality suffix.